The activity that lists viewers of a recommendation parses server responses through a JSON type and methods whose names (`e`, `b`, `m`, `d`, `w`) say nothing about what they do. That makes the response handling hard to read and risky to touch. The wanted outcome: the same parsing and the same behaviour, written against the JSON library's readable public names, in line with sibling activities getting the same treatment.

Right now showShare turns the response into an `e`, checks `m("Code")` against 0 and 9, pulls the `Data` object with `d`, reads the `viewers` string with `w`, and turns that into a list of UserViewModel with the static `e.b(String, Class)`. These are clearly fastjson's parseObject, getInteger, getJSONObject, getString and parseArray, only under names that are hard to follow. I'll import com.alibaba.fastjson.JSONObject and switch each call to its readable equivalent, one for one. The activities for ranking, collection and card style get the same rewrite, so the codebase stays consistent.

The behaviour must not change. onRefreshComplete still runs before the Code check. An empty page still turns pull-up loading off, and a non-empty page still leaves it on. Code 9 still brings up the relogin dialog. getInteger returns an Integer that gets unboxed in the `==` comparison, so a missing Code will still throw, just as the old call probably did. I'm keeping that as-is and not hiding it. A test should feed in responses with Code 0 and a viewers array, with Code 0 and an empty array, and with Code 9. For each it should check the list contents, the pull-load flag, and that the relogin dialog appears.